The audio playlist screen's activity is full of lint and IDE warnings that bury real problems. There are redundant casts on view lookups, calls whose return values are thrown away, locals that are assigned and never read, a helper whose result nobody uses, and an `else if` branch that only declares an unused variable. The same noise exists in the sibling audio and HTML activities. I want these activities cleaned up so they compile warning-free on these points. Runtime behaviour must not change, so that genuine warnings stand out and the code is easier to read.

Right now the activity casts almost every `findViewById` result to its target type. This covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the `RecyclerView`, the seek bar, the time and title `TextView`s, the `music_controls` container and stub, and the views inside `infoView` for the track-info dialog. It also casts the ad layout to `LinearLayout` before passing it to `AdManager.showBanner`. The SDK we build against probably has the generic `findViewById`, and the other audio and HTML activities are getting the same treatment. So I can drop these casts and let inference pick the type, and the calls resolve the same as before.

The second group is statements that do nothing useful. `startIntent.getBooleanExtra("fromNotification", false)` and the `getIntExtra` for `PLAYER_TYPE` in the `STATE_CHANGED` receiver both discard their results. So do `audio.type.isLive()` before showing dialog 3 and `isNewHtml(item.uri)` after `showDialog(2)`. The same goes for the repeated pair `eventName(); getString(R.string.Audio615367_activity_title);`, which sits after refresh, after `playTrack`, in the cache-download path and in the play click handler. `eventName()` only builds a lowercase string and returns it, so once those calls go the private static method has no callers and goes too. I still need a look at `isNewHtml` and `isLive` to confirm they return a value and have no side effect before I delete the calls. If either one mutates state, it stays.

In `onOptionsItemSelected` the `mode` and `shuffleMode` locals exist only to be passed straight into `setRepeatMode` and `setShuffleMode`. Inlining the enum constants is clearer and removes two declarations at the top of the switch. The `cacheIntentName` strings for the DOWNLOAD and DELETE actions are used once each, so I inline them into the `Intent` constructor. The action strings themselves must stay byte-for-byte identical, because `AudioCacheService` probably matches on them.

Some smaller pieces go too. The `(AudioItem)` cast on `PlaylistAdapter.getItem` appears redundant, so I remove it, assuming that method already returns `AudioItem`. The `(android.view.View) null` passed to `MenuItemCompat.setActionView` can become plain `null`. That doesn't turn ambiguous, since the only other overload I know of takes an `int`, which cannot accept null. In the background cache task there is an `else if (activity.currentPlaylist != null)` branch whose only content is an unused `AudioCacheService` local. Removing it leaves `cacheChanged` and the return value untouched.

I'm not tempted to rewrite the lookup code into view binding or cached fields, even though some fields are already lazily looked up. That would change structure and lifetime, and this task is strictly about noise. One edge case is `AdManager.showBanner`. Without the cast, inference relies on its parameter type, so if it is overloaded for different view types the call could become ambiguous or bind differently. I need to check its signature. The same applies to the `music_controls` id, which is looked up both as a `ViewStub` and as a `LinearLayout`. That was already so with the casts, so inference keeps the existing runtime behaviour.

This is a behaviour-preserving refactor, so the checks are mostly compile- and lint-level: the project builds, and the redundant-cast and unused-result warnings in this activity go away. A smoke test should still cover the main paths. Play, pause, prev and next buttons respond, and repeat and shuffle menu items update their icons. Refresh re-expands the playlist, and a track that needs caching still starts `AudioCacheService` with the same action and extras. The `STATE_CHANGED` receiver still resets the seek bar on `Stopped`. The track-info dialog still fills in and scrolls its description.